Several Robolectric test classes each write their own small PNG file with the same open-stream, create-bitmap, compress and close steps. Two of them also repeat the whole album-pick and crop flow for avatars. This copy-paste makes the tests noisy and easy to let drift apart. Each test should get a picture file, or run the pick-and-crop flow, with one shared call and no visible change in behaviour.

In ContactTest, the tip-off report test makes "report.png" in the cache dir by opening a FileOutputStream, compressing an 8×8 ARGB_8888 bitmap as PNG and closing the stream. DynamicTest, RecordTest.pickPictures and HelpTest.png repeat the same steps, sometimes with a 4×4 bitmap. I want one helper on the existing AppRun test utility that writes a small PNG to a given File and returns its path. RecordTest and HelpTest use that path, and ContactTest and DynamicTest can ignore it. The tests only need a readable picture file, not a particular size, so I expect mixing the 4×4 and 8×8 sizes to be harmless. With the helper in place, the Bitmap and FileOutputStream imports in ContactTest go away. I keep the File import because the test still builds the path.

The pick-then-crop sequence in SettingsTest and ChatTest also moves into AppRun, together with SettingsTest.startedFor. ChatTest already calls startedFor, probably through a static import. I need to check where it ends up so both classes still compile. The helper has to keep everything those tests did: setting external storage to mounted, choosing the album option in the dialog, creating the crop output's parent directory, and returning RESULT_OK. Each existing test should still pass unchanged.